The user presenters, such as personal info, SMS login, WeChat unbind, captcha and user state, still build their BizUserApi instances through the old app.config2 RetrofitClient. They should all use the project's current Retrofit client so that every user-module request is built the same way.

Right now FUserInfoPresenter.getUserInfo gets its BizUserApi from RetrofitClient.createService(BizUserApi.class, getIdentifier()). It then calls getUserOtherInfo with the gather base plus baseUrl plus "/api/mine/v1/app/personal/info". The sibling presenters do the same thing. RetrofitNetNew2 in com.pelvolin.qhdj offers build with the same (class, identifier) shape, so the fix is a direct swap of the import and the factory call in each presenter. The request paths, callbacks and the identifier argument stay as they are. I'm keeping the change this small on purpose. Wrapping the client or moving URL building into the new client would change behaviour these presenters depend on.

This has to happen in every presenter that still imports app.config2.RetrofitClient, including the ones not listed here. If any are missed, the old client stays in use. I still need to check that RetrofitNetNew2.build treats the identifier the same way, since that identifier probably ties calls to the presenter for cancelling them. I also need to check that it accepts absolute URLs, because these endpoints pass full URLs. A test should confirm that getUserInfo still requests the same full URL and delivers the parsed FUserBean to the view.